On the home tab, a service whose name is too wide for its grid cell, such as a game named "Numbers", probably breaks across lines, so the name does not show whole. The existing test uses the short name "Lucky" and lays text out without real font measurement, so it cannot catch this. The wanted outcome is that service names on the home cards fit on one line. A test should use a realistic name, measure text by its real font, and fail if the name wraps.

Today numbersGameGetsItsIntro seeds a serviceType 3 service named "Lucky", signs up to the main screen, clicks the name and checks that the game screen and its intro open. Nothing checks how the name is laid out. A short name like "Lucky" would probably fit any cell. Without native graphics, Robolectric probably does not measure glyphs the way a device does, so a name too wide for its cell would not wrap in the test even when it wraps on a phone.

I am renaming the service to "Numbers" in name, nameEn and nameVi so the test uses a plausibly wider, real-looking name. I am also putting the test under GraphicsMode NATIVE so that text is measured by its font. Then I find the TextView with BookingTest.withText and assert that getLineCount is 1 before clicking it. Asserting the line count pins the user-visible symptom directly, where a check on the view's width would not. The layout fix itself, probably in the home service cell's text sizing or constraints, still needs a look. The test only states the outcome.

The click must also move to "Numbers", and the rest of the flow stays the same. Native mode may change measurements elsewhere in this test, for example the Flutter container, so the remaining assertions need a run under it. In a related effort, HistoryTest now asserts through AppRun.assertLaidOut that the first cell of the date strip lays out, so visual-layout checks are spreading across the suite.